The task that loads cached chat messages still refers to the activity's fields by names the chat activity no longer uses: chatCache.preferences, chatAdapter, chatRecyclerView, the Lottie views and the error views. Other code and the new chat tests already use cacheManagerChat.chatPrefs, messageAdapter, chatList and the empty-state views. Loading a chat should go through the same fields as the rest of the chat code, so the cached list and the no-data state show up correctly.

Right now LoadChatTask reads the chat's string set from activity.chatCache.preferences, keyed by chatName, and builds a ChatAdapter from a copy of that set. It stores the adapter in activity.chatAdapter and attaches it to chatRecyclerView on the UI thread. When the set is empty it shows the no-data animation and the first error text with its message, hides the list, the progress animation and the second error text, and shows the error view. SyncMessagesRunnable already goes through callback.activity.cacheManagerChat.chatPrefs, and the new test reads activity.messageAdapter and activity.chatList. So this task is the one still on the old names, and it probably no longer compiles against the activity.

The fix is a straight rename in this task: cacheManagerChat.chatPrefs, messageAdapter, chatList, animEmpty, animLoading, emptySubtitle, emptyHeading and emptyStateLayout. The logic stays the same. Each old name maps one to one onto a new one, so there is nothing to redesign. Reading getStringSet into a new ArrayList already avoids changing the stored set. That matters because other runnables now copy it before adding to it. I need to check that the activity declares exactly these fields. A test should check that cached messages reach messageAdapter and that chatList is visible. It should also check that with an empty cache the empty-state layout and heading are visible and chatList is gone.